Under Robolectric, Compose content in an activity is never re-laid out after a state change, because nothing draws frames. Tests that read semantics nodes after the UI changes see the old layout. Tests need a way to bring an activity's Compose layout up to date before inspecting it, so their assertions check what the screen would actually show.

Today `View.semanticsNodes` holds a local `find` function. It walks the view tree depth-first and returns the first view that is a `ViewRootForTest`, then reads that root's `semanticsOwner`. On a device, layout happens as frames are drawn. Here no frame is drawn, so after a recomposition the nodes can reflect a stale layout. `ViewRootForTest` already exposes `measureAndLayoutForTest()`, so the fix is to reach the same root and call it. The catch is that the search is trapped inside `semanticsNodes`.

I'll lift the search into a private extension, `composeRoot()`, and keep `semanticsNodes` as a thin call through it. I'll add `Activity.layOut()`, which finds the root from `window.decorView` and lays it out. If there is no Compose root it does nothing, matching how `semanticsNodes` falls back to an empty list. I'm not duplicating the traversal, because both callers must agree on which root they pick. Callers that step the UI then read nodes probably need `layOut()` between those steps. A test should change state, call `layOut()`, and see the updated nodes.